The push message test rebuilds the same sample payload once to read its keys and again for every value it copies into the message data. The test should build the payload once and copy from that one object, so its data stays consistent.

Right now the loop calls push("Your offer is waiting") to get the key iterator, and then calls it again inside the body for each key to read that key's value. That is wasteful. It is also fragile. If push builds anything that varies between calls, such as a timestamp or an id, or has side effects, the values in the data map could come from different payloads than the keys. I have not confirmed whether push does this, so that part is a guess.

The simplest fix is to keep one JSONObject in a local payload variable and both iterate and read from it. I am not changing push itself, because other tests may depend on it. After the loop, engagement_push_title is still put into data as "Hello", which overwrites any payload value for that key. The test should still check that the MESSAGING_EVENT intent resolves to PushMessagingService. It should also pass the same data it passed before.